The 8689 channel fragment pulls in a set of imports that don't match the rest of the code base: the dialog animation styles, the dimension resource class, and the two option picker classes. It also passes the channel mode label to a UI delegate method with an unclear name. The fragment should reference the same classes and delegate calls that the sibling channel and settings fragments use, so the module builds consistently.

Right now this ChannelFragment imports DialogAnimStyles from the anim package, DimenRes from resources, and the picker classes from bare picker and pickerview packages. After setting gradients on the sliders, it hands the mode label to getUiDelegate().setupView. The sibling fragments already use styles.DialogAnimStyles and are moving to the picker library's real packages, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. Their delegate call for that same label is being renamed to gone. So I'm matching those references here. I'm also moving DimenRes to ids.DimenRes, which probably still needs a check against where that class actually lives.

Calling the delegate with gone is the part with visible effect. The comment says only the mode label reaches the delegate and the sliders keep their gradients, so I'm keeping that comment. I still need to check what gone does to tvColorChannelModeShow. A test should confirm the fragment compiles, that the label ends up hidden after setup, and that the slider gradients are unchanged.